The timetable data-access type in com.cymelia.database has been given an Italian name, InterfacciaOrario, to match the project's Italian naming (strutture, fondamentali, DatiTrainBundle and so on). AssignDistributionsTableModel and the other table models and importers still import and accept the old TimetableInterface. They need to use the new name so the build compiles again, with no change in behaviour.

AssignDistributionsTableModel imports com.cymelia.database.TimetableInterface and takes it as the first constructor parameter, named timetable. That type now exists only as InterfacciaOrario, so this file no longer compiles until the import and the parameter type are updated. The parameter name, the other arguments, and the constructor body stay as they are. That includes sorting the caller's list in place so rows follow the bundles' natural order. I am not adding an adapter or a deprecated alias under the old name. That would keep two names for one concept, and every caller is in this codebase anyway.

Other classes have the same dependency: DriverPerformancesTableModel, StepUpTableModel, StopTableModel, HeadwaysTableModel, PathTableModel, AutoTTDataImportExport, and the timetable-checker result models. All of them need the same swap of import and parameter types. I also still need to check the remaining users across the project, including any reflection or string references to the old name. A clean compile plus the existing table-model tests should confirm that nothing changes at runtime.